On the history screen, the favorites and history tabs never get past their initial state when a load ends with an error. The user sees no error message and has no way to try again. A failed load should count as finished, so each tab shows its error and a retry. Tapping retry should reload that tab's first page.

In PaginatedListViewModel, the state written when a load finishes (the ItemsState and AllItemsState built with isLoadingMore false plus hasMore and error) still sets initialized to false. The screen reads initialized as "loaded", so it probably keeps treating the tab as not loaded and never reaches its error view. The same flag gates the paging effect. The fix is to set initialized to true in both finishing branches, with a comment saying the load is done and the screen should show the error and its retry. I'm not changing how the screen decides what to draw.

The screen also binds retries as no-argument references to the view model, PaginatedListViewModel::retryFavorites and ::retryHistory, and reads the two flows as favoritesState and historyState. So I'm adding those names: the flows as @JvmField aliases of itemsFlow and secondFlow, and two retry functions. Each retry launches in viewModelScope and stores the job in that tab's slot, pageJob for favorites and moreJob for history. Favorites calls runFlagVariant(4) and history calls runFlagVariant(5). Those codes are unclear, so I need to confirm they mean "reload the first page".

One thing to check is whether the tab effect, which only loads when a tab is neither initialized nor loading, still needs to reload after a failure. With this change, retrying becomes the user's action. A test should pin down that a failed first load leaves the state with initialized true and the error set, and that each retry starts a new load for its own tab.